Non-ASCII message bodies, such as Chinese text, can come out garbled when consumed. Both consumers decode message bytes with the platform default charset instead of the project's configured charset. Messages should round-trip intact no matter what the JVM's default encoding is.

Right now MqConsumer.handleDelivery builds messageBody with new String(body), and MqReceiver does the same with delivery.getBody() in two places. Each of these decodes with the JVM default charset. If that default differs from the charset the sender encodes with, multi-byte characters decode wrongly, and checkProtocol then sees corrupted text. The fix is to decode with the configured charset everywhere. MqReceiver extends Config, so it can use charset directly, and MqConsumer refers to Config.charset. I'd rather reuse that single setting than hardcode UTF-8 at each call site, so the encode and decode sides can't drift apart. I still need to check that the sender encodes with that same Config charset.

The existing tests send only ASCII strings, so they pass under any default charset and can't catch this. In MqConsumerTest I'll replace the second message with the Chinese text 第二条 and assert that it comes back unchanged. I'll make the same change in ReceiverTest. This keeps the prefetch-of-one ordering check in place while also pinning down non-ASCII round-tripping.